In the shark portfolio investor detail screen, the impression event, the blocker-view event and the time-spent event all go through the older `AnalyticsTracker.getInstance()` entry point. Other screens are moving their tracking calls to the newer tracker. This screen should send these three events the same way, so analytics dispatch is consistent across the app.

Right now `SPInvestorDetailFragment` calls `AnalyticsTracker.getInstance().track(...)` in three places. The first is the "AOS Shark Portfolio Impression" / "Investor Card" event tagged with `sharkName`. The second is the "Blocker" / "Blocker View Shown" event for the investor detail blocker. The third is the time-spent impression, whose tag is built by integer-dividing elapsed milliseconds by 1000, so the seconds are truncated. Elsewhere, fragments such as `BrokerRecosFragment`, `MoversFragment` and `HomeNewRecosWidgetFragment` are switching to `AnalyticsTracker2.track(...)` called directly on the object, without `getInstance()`. This screen should follow that pattern instead of staying on the old singleton.

I'll import `AnalyticsTracker2` next to the existing `AnalyticsTracker` import and change only the receiver of those three calls. The event names, categories and labels, including the "sec" time-spent string, stay exactly as they are. I'm keeping the old import because other code in the file may still use it. That needs a check before I remove anything. I also need to confirm that `AnalyticsTracker2.track` takes the same parameter list as the old `track`, because the trailing arguments carry over unchanged. A test should check that each of the three events still reaches the tracker with identical name, category and label values.